The lookup loops in IndustryProxy use a single-letter local `t` to hold a String title in one method and an int value in the other. That makes them harder to read and review. The wanted outcome is descriptive local names with unchanged lookup behaviour. It is part of a wider readability cleanup that also touches callback parameter names elsewhere.

Both loops walk `array` by index, take each IndustryEntity, and compare one field against the argument. In the title lookup, `t` holds the result of `getTitle()` and is compared with `equals(title)`; on a match the method stores `getValue()` into `rs` and breaks. In the value lookup, `t` is the int from `getValue()`, compared with `==` against `value`, and the matching entity goes into `rs`. Reusing `t` for two different types in neighbouring methods is the confusing part. I'm renaming them to `entryTitle` and `entryValue` so each name says what it holds and doesn't clash with the `title` and `value` parameters.

This is a pure rename. The comparisons, the break-on-first-match, and the defaults for `rs` all stay as they are. That includes the existing behaviour if `getTitle()` returns null, which I'm not touching here. Nothing outside these locals refers to them, so no other code needs to change. Existing lookup tests, if any, should pass without edits.